When a post's detail screen opens and the post fails to load, for example because the id doesn't exist, the delete control is still shown. A visitor who doesn't own the post shouldn't be offered delete. The control should stay hidden unless the post actually loads and delete applies.

In the activity's setup, next to wiring the click listeners, `tv_delete` is set to `View.VISIBLE` unconditionally. So before any data comes back, and even if it never does, the delete button is on screen. If the post lookup fails, nothing later hides it, and a visitor sees a delete action for a post that isn't theirs. I want the default to be `View.INVISIBLE`. The place where the post loads successfully is what should decide to show it. I still need to check that this path does turn it visible for the owner, so that owners keep the button. Hiding it at the failure sites instead would miss any failure path I forget.

A test should log in as a fresh user and open the activity with a `type_id` that doesn't exist, such as "999999". After the activity settles, it should assert that `tv_delete` is `View.INVISIBLE`. While I'm in this class, I'll roll `pager` back on a paging error, reset it to 1 before reloading after a successful action, and show a network toast on another error path that is currently silent.